Test classes that count backend "users/log" entries for a user borrow a helper that lives in the login screen test, or write their own stream filter. Any test should be able to count a user's logged actions without reaching into another test class.

The logout test calls LoginScreenTest.userLogs to count "logout" records for user "1001" before and after the drawer logout. That couples it to an unrelated test class just for a helper. MainActivityTest does something looser: it remembers the raw size of "users/log" and then scans for any record whose verb is "logout", ignoring the user id. The helper belongs with the other shared assertions in AppTestBase, next to toastShown, as a protected static method. Then every subclass calls plain userLogs, and LoginScreenTest drops its copy.

In the logout test I only drop the LoginScreenTest qualifier. The before-and-after counts and the onlineStatus checks keep their meaning. The test should still pin down that exactly one more logout is recorded for "1001" and that the status written is "false". MainActivityTest can switch to counting per user with a strictly-greater check.